Many of the Robolectric screen tests repeat the same setup boilerplate. They build a Bundle carrying "stud_id", start a follow-up activity from a captured Intent by hand, wait on adapter counts and then lay out, and read every text under the decor view. The submit-feedback test is one of them. The noise hides what each test is checking, and every copy is another place to fix when the setup changes. The tests should read as short scenario steps built on the shared test rule's helpers, and their behaviour and assertions should stay exactly as they are now.

In this feedback test, openFormFor signs in as PARENT. It builds a Bundle with "stud_id" set to "S101", opens screen 4143, lays it out and clicks a topic row. It then takes the next started Intent, builds a MyAccount with Robolectric.buildActivity(...).setup(), settles, and returns the activity. The "my feedback" check builds the same Bundle again for 4145. The missing-rating test reads texts from form.getWindow().getDecorView(). One line also spells out java.util.Arrays inline. Other tests in the suite repeat the same student bundle, the same wait-then-layout, and the same decor-view text read, so the duplication belongs to the whole suite.

My plan is to give SchoolRule small helpers: student(id) returns a Bundle with stud_id set, start(intent) builds, sets up and settles an activity, and shown(activity) returns the visible texts. Some sibling tests also use waitForRows. I could keep a private helper inside each test class, but that would leave the duplication where it is. The rule is already the shared fixture every test goes through, so that is where the helpers belong. student returns a plain Bundle, which callers such as the medical-info test can keep adding keys to. That matters because those tests need more extras than stud_id.

shown needs care. The medical-info test today calls layout once more before reading the decor view. If I drop that call there, shown probably has to do the layout itself, or the read could miss views that have not been measured yet. The same goes for start: it has to settle after setup, as openFormFor does now, so the form's views are ready when the test clicks submit. After the rewrite the imports for Intent, Bundle and Robolectric are unused here, and Arrays should be imported once at the top.

The assertions must not move. The test must still expect two feedback rows, the "Transport" entry with its text, a rating of 3, and the form finishing once the thank-you popup closes. Submitting without a rating must still show "Please select rating.!", show no thank-you view, and leave the form running. If any of these fails after the rewrite, the helper has changed behaviour, most likely in how it settles or lays out.